Several tests poll for a background result with the same hand-written loop: a deadline of ten seconds from now, a check of some condition, and a 5 ms sleep. The loop is copied across the network and loader tests. The copies are noisy and easy to get subtly wrong, and the multi-line variant in the extraction test is hard to read. Tests should express "wait until X holds, up to the usual timeout, without running the main looper" in one line, so every wait behaves the same.

Today each test that needs to wait for a background counter writes its own for-loop. The loop sets a deadline of System.currentTimeMillis() + 10000 and sleeps 5 ms per pass until either the condition holds or time runs out. This happens in the downloader progress test, the zip extraction test, and the UnZipLoader test. The extraction test's loop is the worst case: it re-reads the whole top.txt file on every iteration and compares it as a string, and it has to do IO inside a loop header that spans two lines. I want one shared helper in NativeEngine, next to await and sleep, that takes a BooleanSupplier and runs exactly that loop. Its doc should say plainly that it does not pump the main looper, because the comments in these tests depend on reading counters before the looper hands the result on.

The helper keeps the same ten-second bound and 5 ms step, so timing does not change. Like the old loops, it returns silently on timeout, and the assertions that follow report the failure.

At the call sites, the progress checks become equality conditions (GetProgress() == zip.length, == 2). In the extraction test, polling on top.length() matching the expected length is cheap and lambda-friendly, since it throws no checked exception. I then move the content check into an explicit assertArrayEquals on top.txt, so the file's bytes are still pinned. The sleep import in both test files is replaced by until. The tests should still assert total and progress counts before await("cbComplete").